On the "me" community screen, if loading the next page of posts fails (a dropped connection, say), scrolling never loads more: the list is stuck until the screen is reopened. A response for an older page can also arrive after the list has been reloaded, for example on a tab switch, and be treated as part of the new list. Wanted: a failed page load is retried on the next scroll, and responses from a superseded load are ignored. The error popups and saved user info should also stop depending on the activity's stored context.

Right now the first load resets loadingOffset, offset and walker to 0, builds the adapter and attaches an anonymous EndlessScrollListener whose load callback calls getPosts(). getPosts() sends a request only when loadingOffset != offset, and it sets loadingOffset = offset before sending so the same page isn't requested twice. The success handler probably moves offset forward as it appends items. The error handler only logs. So after a failure, loadingOffset already equals offset and every later getPosts() call silently does nothing. The listener's own loading flag is probably still set too, since nothing clears it without a successful append, so it may not call getPosts() at all.

The fix for the stuck state has to undo both locks. In getPosts() I'll keep the loadingOffset value from before the lock in a final local, and restore it in onErrorResponse, so the offset comparison lets the same page through again. The listener is created anonymously and nothing keeps a reference to it, so I'll store it in a field, endlessScrollListener, and add a small resetLoading() method to the EndlessScrollListener class that sets loading to false. Calling that from the error path lets the next scroll trigger a load again. I'd rather release these two locks than retry automatically inside the error handler: an automatic retry with no network would loop, while waiting for the user to scroll costs nothing.

The second problem is ordering. The tab-change reload resets offset and loadingOffset and swaps in a new adapter, but a page request started earlier can still be in flight. When it returns, its success handler would append old items to the new list and move offset forward. Its error handler, with my change, would restore a loadingOffset from the old list. A generation counter handles both cases. postsGeneration goes up wherever the counters are reset, getPosts() captures its value in a final local, and both callbacks compare it with the field. On a mismatch the success path returns before touching any state, and the error path skips the unlock. Skipping the unlock is correct there: the new load set up its own listener and counters, and resetting them from a stale request would be wrong. Volley delivers responses on the main thread, so these plain int fields need no synchronization. I'm placing the early return after the logging and analytics call, so those still record the request.

One edge case: endlessScrollListener is only set after the first feed response succeeds. getPosts() is probably only reached through that listener, so the field should be non-null whenever the error path runs. I should still check that nothing else calls getPosts() earlier, because that would cause a null dereference.

Separately, the error branches for a missing network response and for 503 pass thisContext to ErrorUtils, and saveUserInfo writes SharedPreferences through thisContext. The comment says any error closes this screen, so a popup tied to the activity context may outlive it. I'll switch those calls to getApplicationContext(). The 401 logout keeps CommunityMeActivity.this, since it probably needs the activity. I should check that ErrorUtils does not show a dialog that requires an activity window, because an application context can't host one.

For tests I want three things covered. First, a failed page request followed by another scroll sends a second request for the same offset. Second, a response that arrives after a tab reload changes neither the adapter contents nor offset. Third, a stale error does not clear the loading state of the current list.